The Robolectric tests copy the same setup code into several test classes: launching List, marking songs as favorites and opening the favorites screen, and faking a device where only one app handles an intent. The copies can drift apart and make each test harder to read. The tests should share that setup.

In PlayerTest, aFavoritePlaysItsOwnTrackAndNextAndPreviousMoveThroughTheFavorites builds its favorites by hand. It starts List, fetches the ListView, clicks favoraite_button on the rows at positions 2 and 11, then clicks to_favorites and moves on to the favorite screen. FavoriteTest already has a favoritesFromList helper that does exactly this, but it is defined only in that class. DownloadTest repeats the same steps for a single position, so the helper belongs in AppTest, where every test class can use it. I am also moving the ResolveInfo setup into AppTest as onlyHandled, and adding launchList for tests that need the ActivityController.

Once the helper is shared, the PlayerTest method reduces to favoritesFromList(2, 11). Its ListView import is no longer used, so it goes. The order of positions matters, because the assertions that follow depend on which track sits at each favorites row. Keeping the helper's loop identical to the inline version preserves that order, so the existing assertions should pin down that behaviour has not changed.